Each Robolectric test class in the taxi driver app (MeterTest, GroupMembersTest, SessionTest, MapScreensTest and others) repeats the same setup. Each one starts and stops the fake TMS server, fetches the App, sets up the runner and writes out the same looper-idling, text-reading and Gson calls. Each also hard-codes long UUID strings. The tests are hard to read, and any change to the harness has to be made in every class. The test classes should share one common foundation and say only what each scenario needs, without losing any behaviour they check now.

Right now MeterTest declares its own RobolectricTestRunner, a FakeTms field started in setUp and stopped in tearDown, and an App field. It also has small helpers: text() casts to TextView, echo() replies to a request with its own body, nextScreen() reads the next started activity's class name, and the main looper is idled through shadowOf(Looper.getMainLooper()) with Duration values. GroupMembersTest, SessionTest and MapScreensTest each hold near-identical copies of this, including settle() and body(RecordedRequest) in GroupMembersTest. Most of the noise comes from that duplication and from UUID literals like "a1000000-0000-4000-8000-000000000001".

I want one abstract base, TmsTest, that each of these classes extends. It holds the runner annotation, the tms and app fields with their start and stop, and static helpers. idle(millis) replaces the looper calls, and idle(0) stands for a plain idle. text(View) works on any view, so text(activity.findViewById(id)) and the dialog message check become one-liners. gson(text, type) uses the app's lenient Gson so single-quoted JSON works. uuid(n) makes predictable ids. launch(Class) builds and sets up an activity. nextScreen(activity), body(request) and waitUntil move there too, along with a base-level ok(name, json) that takes single-quoted JSON. FakeTms itself gets echo(name) and returns itself so calls chain. I could have pushed everything into FakeTms, but activity launching and view reading don't belong to a server fake. A JUnit rule is another option, but inheritance keeps calls like idle(100) and text(...) short, and that shortness is the whole point of the change.

Some details need care. tapRow becomes static, so idle has to be static as well. The GROUP and AIRPORT_GROUP constants change to new UUID(0, 1) and new UUID(0, 2). These have to match what uuid(1) and uuid(2) produce, because other classes build group JSON from uuid(n). So uuid(n) should probably render new UUID(0, n) as a string. The price group ids in json() move to uuid(11) and uuid(12), the driver to uuid(3), the trip to uuid(5) and the Demand charge to uuid(13). Nothing in the assertions depends on the exact literal values, only on the ids being consistent within a test, and I still need to confirm that is true in the other classes. I'm also removing fields the assertions never use: the driver name, the Base charge's commission, and a repeated totalKm assertion after the waiting toggle. The Base price of 300 stays, since the displayed "300" total depends on it.

LocationManager now comes from getSystemService(LocationManager.class) instead of a cast on the context constant. That works the same on the API levels Robolectric runs here, and ShadowLocationManager should still be reached through shadowOf.

setUp now just calls session(). session() still fetches the App from RuntimeEnvironment and returns it, but the base class's app field has to point at the same application instance, and it will, since Robolectric supplies one per test. The @After teardown goes away because the base class stops the server. In the admin-menu test, the GetTmsCharge reply goes through the quote-converting ok() while GetDriverByUserId stays on tms.ok with escaped quotes. Both paths should be fine. I still need to check that the base ok() swaps single quotes for double before handing off, or that the server parses leniently.

For tests, the existing scenarios should pass unchanged and they define what must hold. That includes the metered fare readings of 2550 and then 2550 plus waiting seconds, extras added and removed, the wallet refusal opening WalletAgentActivity, and the nav menu visibility with the balance refresh to "2,500.00". If a test fails after the move, the fault is in the shared harness rather than in the app.